The album folder code and a few related classes use names that say nothing about what they hold. In the folder-building loop, the grouped map, the first image's id and the copied list of entries have vague names such as allPhotosTemp, ids and lists1. FolderInfo keeps its "id&path" texts in a public field called tag. Elsewhere there are names like demo and prefixString. This makes the code hard to read and review. I want these renamed to describe their contents, with no change in behaviour.

Right now the activity groups the cursor's images into buckets with MediaUtils.groupImagesByBucket. For each bucket that has at least one entry, it builds a FolderInfo. It takes the first "id&path" text, reads the id from before the first "&", and takes the path by splitting at the first "&" only. It asks MediaStore for a micro thumbnail using Integer.valueOf on that id. Then it copies the bucket's list into a new ArrayList and stores it on folder.tag. None of that logic needs to change. The problem is only that ids is a single id, lists1 is a copy of the bucket's entries, and tag hides what the field holds, which is only explained by its javadoc.

I'll rename the locals to photosByBucket, imageId and bucketEntries. I'll also rename the public field to entries in FolderInfo, since that is the name the javadoc already describes. I'll keep the separate list copy instead of assigning valueList directly, so the folder still owns its own list as the comment says.

Renaming the public field means every reader of folder.tag has to be updated. These are probably in the adapter or the image-picking screen, and I still need to search the project for them. While I'm at it, I'll do matching renames in the other files. The listener parameter becomes item, the filter's prefixString becomes searchText because it is a substring match, and demo in PhotoPagerAdapter becomes savePath. I'll also drop the now-redundant File cast there, which should compile only if the expression already returns File. Since nothing here should change behaviour, a test only needs to check that folders still get the same names, counts, paths and entry lists.